The central navigation helper can open the gallery, editor, watermark and subscription screens, but it has no way to open the new camera screen. It also cannot show an interstitial or rewarded-video ad. Callers such as home cards and result pages would each have to build their own intents for these, with their own checks. I want the helper to launch the camera with a home action, a camera category, a source tag, a from-payment flag and an optional transition animation. It should also start interstitial and rewarded ads through the ad process, so these entry points behave the same as the other navigations.

Right now ActivityNavigator holds static launchers. Each one returns early when the activity is null or isFastClick() reports a repeat tap, then builds the intent. The new CaptureActivity documents its own extras: a home action, a camera category and a from-pay flag. I want one place that fills these in so that home cards don't spread raw extra keys around. startCapture takes activity, fromPay, animate, category, action and from. It puts them in the intent under CaptureActivity's own key constants, and the source goes in as a plain "page_from" string. The unclear part is whether CaptureActivity reads "page_from" under that exact name. I still need to check that, because its doc lists other extra names. When animate is true I apply the same enter_anim/out_anim transition that PhotoResultActivity uses.

Ads are shown in a separate ad process through NoxAdsInitActivity. So the helpers only forward to NoxAdsInitActivity.start with AD_INTERSTITIAL or AD_REWARDED. The interstitial needs no Activity, because it can fire from places that have none, so I pass the application context from AppContext.get() along with a scene name for stats. For that reason I also leave the fast-click guard off it. The rewarded ad is started by the user, so it gets the usual null and fast-click guard and passes a Bundle of args through. The reward itself comes back to the main process through MainProcess.onRewardedVideoRewarded, not through this helper, and I note that in the doc comment.

Other work: the imports for Bundle, NoxAdsInitActivity and CaptureActivity, and callers switching over to these helpers. A test should check that the capture intent carries each extra under the right key. It should also check that a second call inside the fast-click window does nothing, that a null activity is ignored, and that the interstitial still starts when no activity exists.